The basketball player model (the `Vehicle` class) still uses names from a driving game. A `reversed` flag really says which basket the player attacks, `applyInput` just puts a player at a court spot, and other fields are named the same way. The match check helpers read these misleading names, so each condition in them has to be decoded before it makes sense. The goal is names that say what they mean in basketball terms, with behaviour exactly as before.

The match checks depend on two `Vehicle` members whose names mislead. The carrier-position check and `shotFromBehindTheRim` pick ±833867 or ±900000 from `user.reversed`. `leftCarrierTurn` skips owners with `reversed` set. The shooting-foul check puts the defender 30000 units to one side of the user with `applyInput`. In every case `reversed` means "this player attacks toward positive x", and `applyInput(x, z)` is a teleport to a court spot, not controller input. The rename in `Vehicle` and its callers (`attacksRight`, `placeAt`, and the related field names) is a pure renaming, so this file only has to follow it. Using the new names makes the sign choices in these checks readable, for example "attacks right, so the target basket is at +833867".

I keep the logic identical: the same ternaries, constants, state comparisons, the `synchronized (GameCanvas.class)` block and the return values. A project-wide rename is the right fit here. Adding helper methods would spread basket-side logic across the code. I still need to check that every reader of the old names across the project moves too, including reflection or any string-based lookups, if there are any. The existing match checks themselves pin this down. They should compile and give the same results as before, in particular the -4/-3/1 distance classification and the -1 return for owners attacking right.